The parser classes are named for the wrong lists. AccountListParser reads payment requests (MTD004), and AdvantageParser reads the collections list (MTD005). The accounts and advantages lists have no parser under their own names. Each class name should match the list it reads, so callers and tests stop being misleading.

Right now AccountListParser.parse builds a TalepModel from the OGT, Tutar, BA, BGSM, BEPO and DRM keys. AdvantageParser.parseList builds a ReportList of ReceiptItem from Dekont_ID, Tarih, Tutar and Odeme_No. So ServiceTask fills TaleplerActivity's talepModel through a class called "account", and TahsilatlarLoadTask fills tahsilatlar through a class called "advantage". Some imports also point at other packages for these names (api.AccountListParser, l4.AdvantageParser). I could just rename the two classes, but the names AccountListParser and AdvantageParser are the right homes for the accounts (MTD009) and advantages (MTD026) readers.

So I move the payment-request logic into its own TalepListParser and the receipt logic into ReportListParser, both unchanged. AccountListParser becomes the HesapList reader and AdvantageParser becomes the AvantajList reader with a parse method. I then repoint ServiceTask, TahsilatlarLoadTask, and the imports that use the old packages to parser. In ParsersTest, the talep and collection tests must call the new classes and keep asserting the same fields, such as tarih and receiptId.